In findResourceEntity, the local variable that holds the lookup result is named cls, which suggests a class even though it can hold a universe entity, a cached report formula or an on-the-fly formula. The name misleads readers of this lookup chain. I want it to say what it holds, with behaviour left exactly as it is.

The method tries three sources in order. It first asks ReportTools.getResourceEntity, but only when the container's dataSetType is not DATASET_UNKNOWN. It then checks container.rptUFmls by the exact resourceName. Last, it tries the on-the-fly formula found by mapping name, using its getJetUFormula. The first non-null result is returned. The holder for that result is an Object called cls. That name hints at a class, and it fits none of the three kinds of value stored in it, so anyone reading the method has to work out what it really contains.

I'm only renaming the local to resourceEntity. That matches the method name and the ReportTools call, and it reads better than a generic word like result. Every assignment, null check and the return use the new name. The conditions, the search order and the existing comments, including the note about case in the rptUFmls lookup, stay as they are. The variable is local, so nothing else needs to change. No new test is needed. Existing coverage of the lookup order should still pass without changes.